The article create/publish screen is out of step with the helpers it depends on: the user id lookup, the post-upload handling, the editor yOffset handling and the delayed loading of existing HTML into the editor each call a helper under an old name or signature. The screen should build again and keep behaving as it does now.

Today the activity fills `userId2` lazily from `loadUserId2()`. After an upload succeeds it calls `uploadFileOnSuccess()` in a main-thread coroutine. Each time the editor reports a `yOffset` key it launches `onClickKeyValueChangedCoroutine()`. After a 500 ms delay it calls `initEditorWebViewCoroutine(this@CreatePublishArticleActivity, it)` to put content into the web view. The helpers these calls point at are probably reorganised elsewhere. I point the calls at `currentUserId()`, `onUploadSuccessDone()`, `onClickKeyValueChangedDone()` and `setEditorHtml(it)`. The editor setter takes only the HTML, probably because it already runs with the activity as its receiver, so passing the activity again is redundant. I still need to confirm that.

I keep the call sites as they are: the lazy delegate, `lifecycleScope.launch(Dispatchers.Main)` and the `postDelayed` wrapper. That way thread, timing and lifecycle behaviour stay the same. The lazy id is still computed once, and a new coroutine is still launched per `yOffset` report. I need to check that each new helper is a suspend function or callable from a coroutine, and that `currentUserId()` returns `Long?` just as the old loader did. A test should check three things. A known user id ends up in `userId2` once. A successful upload triggers the done handler on the main thread. The delayed HTML load still reaches the editor web view.